IMeasureApi and the other Retrofit service interfaces declare their return type as `e_2` from `io.reactivex`. That name is unclear and does not match the standard RxJava reactive type that callers and the Retrofit call adapter expect. The measure endpoints should return the ordinary RxJava `Observable` so they read clearly and fit with the rest of the networking code.

Right now IMeasureApi imports `io.reactivex.e_2`, and each of its three endpoints returns that type wrapping `HttpResult<MeasureResult2>` or `HttpResult<Object>`. The three endpoints are commitAnswer, getMeasureResult and measuresDefault. What `e_2` is meant to be is unclear. The other service interfaces use it the same way: IAccountApi, IPostApi and IPrivacyApi. Their doc comments describe it as a lazy stream that sends nothing until it is subscribed. That behaviour matches RxJava's `Observable`, so I am switching to `io.reactivex.Observable` across these interfaces. I am not wrapping or aliasing `e_2`, because an alias would keep the unclear name alive.

In this file the change only touches the return types and the import. The annotations, paths, query names and body parameters stay as they are. The doc comments in the other interfaces that mention `e_2` also need updating. Callers that store these results in `e_2`-typed variables probably need a look. I also need to confirm that the Retrofit RxJava call adapter is registered for `Observable`. A test should check that each method still builds the same request and emits the parsed HttpResult once it is subscribed.